The run-detail screen no longer matches its layouts. The view IDs in its screen and in the watch-or-go-premium dialog have been renamed to a new naming style, but this activity still looks views up under the old names. Depending on whether those old names still exist somewhere in the project, this either stops the build or crashes the screen the first time it opens. The screen should build and behave exactly as before. Back, play/stop, settings, the banner ad, the week/day and walk/run texts, and the dialog's premium and close buttons must all keep working.

Right now `RunInDetailActivity` wires everything up through `findViewById` using camel-case IDs. These are `imgBack`, `imgPlayStop` and `imgSetting` for the toolbar icons, `llAdView` for the banner container, and `txtWeekDayName`, `txtWalkTimeDetail` and `txtRunTimeDetail` in `setData()`. In `openWatchDialog()` it also looks up `llGotoPremium` and `imgCross`. The layouts have probably been moved to IDs such as `img_back`, `img_PlayStop`, `img_setting`, `ll_AdView`, `txt_weekDayName`, `txt_walkTimeDetail` and `txt_runTimeDetail`. The dialog layout now probably names its premium row `llPremium` and its close icon `imgClose`. If an old ID disappears from every layout, the reference stops compiling. If it survives in some other layout, the lookup returns null here, and calling `setOnClickListener` or setting `text` on it crashes at runtime.

The same renaming is going through `ReminderActivity` and `MainActivity`, which use the same `ll_AdView` name, and `ReminderActivity` also uses `img_back`. That suggests these are shared IDs across layouts. I'll update each lookup in place to the new name and leave the logic untouched. The new `SettingActivity` uses view binding. Switching this screen to binding would also avoid string-like ID drift, but it is a larger rewrite. This activity's siblings still use `findViewById`, so a plain rename keeps the change small and consistent with them. The ID `llWatchVideo` in the dialog keeps its name, so I leave it as is. I still need to check that the dialog layout really defines it.

The generic types need care too. The toolbar icons stay `AppCompatImageView`, the texts `AppCompatTextView`, the banner holder `RelativeLayout`, and the dialog rows `LinearLayout` and `ImageView`. I should check that the renamed views in the XML are still those types, otherwise the cast fails at runtime. I also want a project-wide search for leftover uses of the old names in other files that share these layouts.

A test should open the detail screen for a weekly entry and check several things. The week/day line and both formatted times should be filled in. Back should finish the activity, and the settings icon should start `SettingActivity`. The banner container should be found. Play/stop should either proceed or show the dialog, and in that dialog the premium row should open `PremiumActivity`. The close icon's handler should also resolve without a null view.